The listening-scan screen looks up its layout and views using bare integer resource numbers instead of named references: the content view, the back button, the title, the right-hand select button, the heading text and the play button. These numbers only stay valid while the generated resource table keeps the same values, so any resource being added or removed can quietly break the screen or misroute its clicks. I want the layout and view lookups, and the click handling that depends on them, to use the project's named resources so the screen keeps working as resources change and the code says what it refers to.

Right now `onCreate` inflates the screen through `setContentView` with a raw integer. `initViews` finds the back image, the title, the select button, the heading view and the action button the same way. `onClick` then switches on those same numbers to decide between going back, opening the selection popup and starting or pausing playback. Nothing ties those numbers to real names, so a shift in the resource table would break both the lookups and the click dispatch. The other screens being reworked alongside this one make the same move, using the `R` class from `com.elsatro.jlpt` and names such as `img_left`, `tv_title` and `tv_right`.

I'll import `com.elsatro.jlpt.R` and use `R.layout.activity_scan_listen`, `R.id.img_left`, `R.id.tv_title`, `R.id.tv_right`, `R.id.tv_n_type_year` and `R.id.tv_start_play`. The `case` labels have to match the ids used in `initViews`, otherwise a button will fall through the switch. Using `R.id` values as `case` labels only compiles if those fields are compile-time constants. That is probably true here because this looks like app-module code, but I'll check it before relying on the switch.

The string numbers passed to `setText` are outside this pass. They are still raw and still need a look. I also need to confirm that `activity_scan_listen` really contains views with each of these ids. A test should open the activity and check that it inflates and that the title and heading are filled in. It should also check that the back button finishes the screen, the right button opens the selection popup, and the play button starts playback.